The class that tells the ad landing page where to place its bottom button is hard to read and review. Its locals and parameters have meaningless names like i2, i3, i4, str, c and jSONObject2, and the API check uses a bare 19. That makes it hard to follow which value is the previous button state, which is the new one, and which height goes to the page. I want it readable, with names that say what each value is and the API level written as a named constant. Behaviour, including the exact JS messages sent, must stay the same.

Right now the bottom-button logic in VideoAdDetailWebViewManager works, but reading it means tracing numbered locals. In the status method, i2 holds the previous bottomButtonStatus and i3 holds the state mapped from this.status, where 2 means show and 1 means hide. Then i4 holds the previous adjustBottomBtnHeight, and i5 re-reads bottomButtonStatus after it is assigned and the web view is fetched. The guard "i4 != this.adjustBottomBtnHeight || i4 != 0 || i3 == 1" is hard to judge when nothing says which value is old and which is new. The height helper calls the bottom bar height c. The two JS builders call their params and message objects jSONObject/jSONObject2 and jSONObject2/jSONObject3, and those numbers do not even line up between the two methods.

I will rename by meaning only. i2 becomes lastStatus, i3 becomes newStatus, i4 becomes lastHeight and i5 becomes currentStatus. The local holding VideoWebManager.getInstance() becomes videoWebManager, the TAG copy becomes tag, and the container local becomes landingContainer instead of the unclear iVideoAdDetailWebviewContainer. In the JS builders, the inner object becomes params and the wrapper becomes message. The show method's int parameter becomes heightPx, because it is in pixels and is turned into dp with DisplayUtils.px2dp before it is sent. The evaluateJs string parameter becomes script.

The one non-name change is replacing the literal 19 in evaluateJs with Build.VERSION_CODES.KITKAT. That constant is 19 and is inlined at compile time, so the check stays "at least 19" and below that level the message is still dropped. The same clean-up is happening in the other files in this change. BaseVideoView2 moves to MATCH_PARENT, CENTER_IN_PARENT, TRUE, VISIBLE, GONE and LOLLIPOP. VideoTitleBar and TextureVideoView move to JELLY_BEAN. VideoWebAdScrollFragment renames obj to eventExtra. Keeping this file in the same style makes sense.

I thought about going further: pulling the 2/1 show/hide codes into named constants, or merging the two nearly identical JS builders into one method that takes status and height. Both would read better. But a merged builder changes the call structure. Each method also has its own PatchProxy.proxy id (74999 and 75004), and those ids are probably tied to existing dispatch elsewhere, which I would need to check before touching. So I keep the method signatures, ids and the switch values as they are, and limit this to names plus the API constant.

I need to watch for a few things. The renamed locals must not shadow fields. TAG stays a field, and tag is only a local copy. The order of statements has to stay exactly the same. The height is still recomputed on every status change, before the comparison. bottomButtonStatus is still written before the web view is fetched. A status that maps to neither 1 nor 2 still stores the value and sends nothing. The JSON keys and values must not change: height, status, __msg_type, __event_id, __params, and the fixed -1 height for hide. The bridge prefix ToutiaoJSBridge._handleMessageFromToutiao( must not change either. I will also check whether any reflection or patch tooling refers to local or parameter names, though that is unlikely.

A test should pin down behaviour rather than names. For a given status sequence with adShown true, it should check that the same script reaches evaluateJavascript as before: the show payload carries the px2dp height, and the hide payload carries -1. It should check that a repeated mapped status sends nothing, and that with adShown false nothing is sent. It should also confirm that below API 19 nothing is evaluated, and that a lastHeight of 0 with an unchanged height of 0 still sends hide but not show.